The group screen tests each build a GroupDTO by hand, setting the discriminator, private flag and member status, and then push it into the group cache. The same setup is repeated across tests. Seeding a cached group chat that the user belongs to should take one readable call on the test rule, so new group tests stay short and consistent.

Right now GroupMembersFragmentTest and PrivateGroupListFragmentTest each build a GroupDTO with id 5 and the name "周末球友". Each sets discriminator to "group", privateFlag to 1 and memberStatus to 2, then calls GroupCacheSupport.update on the Robolectric application. The magic bytes mean "private group the user is a member of", but nothing in the tests says that. A new test would probably copy the block and risk getting one flag wrong. The Screens rule already holds the sign-in setup these tests share, so I'm putting a cacheGroupChat(id, name) method there, with a doc comment saying it leaves the cache as a group sync does. I'm not adding a static helper in a test util class because that would split the fixture setup across two places. I'm not exposing every field either, since every current caller wants the same member and private state.

With the helper in place, both tests drop their GroupCacheSupport and GroupDTO imports. PrivateGroupListFragmentTest also drops RuntimeEnvironment. GroupMembersFragmentTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that import. The tests' assertions stay the same, so they should pass unchanged.